The feedback screen no longer matches the APIs the rest of the app uses, so it does not build against them. It listens for the feedback result through an old event-code lookup and inflates an outdated layout name. It also adds the header submit button, attaches the privacy-terms click span and reads the privacy URL through calls that other screens have dropped. The screen should use the app's current event code, layout, header, span and config interfaces, and keep working as it does now.

Today `receiveEvent` compares the incoming message type against `EventCodes.getInstance().t`, an unclear member lookup. `getLayoutId` returns `R.layout.edit_form`. The submit button comes from `uiHead.addRight(...)`. The privacy link is built with `SpanUtils.setClickableSpan`, and the URL comes from `ServerConfig.getPrivacyPolicyUrl()`. Other screens are moving to named event constants, `setClickSpan`/`append`/`create` on the span builder, and layouts renamed to describe their screens. This fragment needs the same alignment so it compiles and behaves consistently.

I'll compare against a named `EventCodes.SEND_FEEDBACK` constant and not keep the instance accessor. That way the feedback event has one clear definition, and the existing null and type checks keep the same structure. The layout becomes `R.layout.fragment_feedback`. The fragment is still typed as `BindingFragment<EditFormBinding>`, so I need to check that this layout actually produces that binding class, probably through a declared class name. It must also still expose `uiHead` and the other views used in `onBindingReady`. The head call becomes `setTexts` with the same single "提交" label and id 1. I still take `first()` with a safe cast to `TextView`, so a non-TextView leaves `submitButton` null and `updateSubmitState` does nothing. `privacyPolicyUrl` is read as a Kotlin property, which probably means `ServerConfig` now exposes it as one.

A test should send a feedback message carrying the new constant and check that arg 0 is treated as acceptance. It should confirm the header yields an enabled or disabled submit TextView whose state follows the text watcher. It should also check that tapping "隐私条款" pushes a `WebFragment` with the privacy URL and title.